The step runner that drives the app through scripted screens has no way to hand back a picture. When a screen opens the device gallery or camera, the runner notes that the request went outside the app and moves on. The screen then sits waiting for a result that never comes. So flows such as choosing an avatar or attaching a photo to a work cannot be scripted past that point, and none of their later screens get pictures taken. A step is wanted that answers the last such request with a real image file, so the flow carries on as it would on a device.

Right now, when the runner goes through the activities the app has started, any intent that does not resolve to an activity in the app's own package is printed as "outside the app" and skipped. That is correct for the gallery or camera, because there is nothing in the app to launch. But it throws away the one thing needed to answer later: the request code of the startActivityForResult call. So the screen that asked can never get its onActivityResult, and a script has no step for it. The documented steps end at back, wait, push and sms.

I want to remember the pending ShadowActivity.IntentForResult at the point where it is judged outside the app, and add a pick:NAME step that answers it. I considered faking a content Uri or sending back a bitmap in the extras. A real file works better with code that probably opens the result as a path or stream. So the step writes a small solid-colour 64 by 64 PNG to external storage under NAME, then calls callOnActivityResult on the current activity's shadow with RESULT_OK and an intent whose data is a file Uri for that file. Using the current screen rather than the one that made the request is a simplification. It holds as long as the picker is answered before the script moves to another screen, which the doc comment should say. I clear the stored request after answering so a second pick cannot replay a stale code. If nothing has been asked for, the step fails loudly with an IllegalStateException rather than posting a result no one wants. The field keeps only the last outside request, so a camera intent followed by some other outside intent, such as a share, would leave pick answering the wrong one. I accept that for now and note it in the comment.

The class Javadoc listing the step names has to mention pick:NAME. The step switch gets its case. FileOutputStream, Bitmap, Environment and Activity need imports. Separately, the photo entities should resolve their url and photoUrl against the picture server so that lists shown after an upload render. That belongs to the entity side, not this runner.

A test should script a screen that launches the gallery, then pick:a.png. It should check that the file exists on external storage and that the activity receives the original request code with RESULT_OK and the file Uri. It should also check that pick with no pending request raises the exception, and that a second pick after a successful one raises it too.